The route selection dialog's home-to-venue prompt gets its anchor point as an Android Location object, even though an anchor point is really just a map coordinate. The dialog should take the anchor point as plain map coordinates, so the route it builds uses a consistent coordinate type.

Today, when the H2VPromptDialogFragment is found by its TAG in the child fragment manager, the dialog calls HomeToVenueUtils.getAnchorPointLocation. It passes mDestinationPointOfInterest, mPointsOfInterest and the state of mIsAccessibleRouteCheckBox, and stores the result in a Location called toLoc. A Location carries provider, time and accuracy fields that mean nothing for a fixed venue anchor. The helper is probably being changed to return a Google Maps LatLng, and this caller has to follow. I could convert the LatLng back into a Location here. That would only rebuild the fake object the change is meant to drop, so I'll type toLoc as LatLng and import it.

Whatever later consumes toLoc, likely something on the prompt, still needs checking to confirm it accepts a LatLng. Whether the Location import is still used elsewhere in this class also needs a look. If the helper can return null when no anchor exists, the code after the call must keep handling that case. A test should check that the prompt receives the expected point of interest's coordinates, with the accessible checkbox both on and off.